The null checks on parameters in BitmapCache.sizeOf, and across the support and home classes, go through an unclearly named helper, f3.h_2. The wanted outcome is that they call the standard Kotlin intrinsics directly, so readers can see what each check does.

Today sizeOf casts its key to String and its value to Bitmap. It calls f3.h_2.e on each, with the names "k" and "v", and then returns bitmap.getByteCount(). From how e is used everywhere, it is a non-null parameter check. The other helpers seem to map the same way: a for equality, b for a plain not-null check, and d for checking an expression value. The name h_2 says none of this, so every call site needs a second lookup. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and add the import. That keeps the same argument names, so failure messages should still name "k" and "v". The size calculation stays as it is.

This only helps if it is done everywhere at once. The other classes also move to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I still need to check whether any callers of f3.h_2 are left before I decide whether to remove it. A test should pin down that sizeOf returns the bitmap's byte count, and that a null key or value still throws.